The UI tests for catalog editing and entity images tap list rows by fixed position: row 0 of each editing list, or action row 2 on the catalog screen. They also read rows through the list's attached children. These tests pass only while the seeded data happens to sort first and every row fits on screen. If the fixture data grows, the sort order changes or a list scrolls, they break or tap the wrong entity. I want the tests to reach the row of a given entity or a titled action wherever it appears, with these lookups shared across test classes.

Today the fixture's `tapRow` calls `populateItems` on the list's shadow and then hands `list.getChildAt(position)` to `performItemClick`. `getChildAt` indexes the laid-out child views, not adapter positions. The two only match while the first visible position is 0 and the wanted row has been laid out. The catalog test calls `tapRow(..., 0)` for folders, products, catalogs and tables, so it silently assumes the entity it seeded is first. `EntityImageTest` hardcodes action row 2 for the items screen. The delete test does the same thing with `rows.getChildAt(shown.indexOf(tea))` for the context menu and the check boxes. Any of these can pick the wrong row or get null.

For plain taps, `performItemClick` needs a view for the listener, not a real on-screen child. So I'll have `tapRow` build the row with `list.getAdapter().getView(position, null, list)`. That works for any position, visible or not, without depending on scrolling. On top of it, `tapEntity` takes a `GenericListForEditing` and an entity and looks the entity up with `list.entities.indexOf(entity)`. That ties each tap to the thing the test seeded rather than to sort order. `tapAction` and its row lookup by title currently live privately in the catalog test. I'll merge them into one fixture helper that scans `ActionListActivity.ActionItem` titles and throws an `AssertionError` naming the missing title. `openList` moves to the fixture as well, so `EntityImageTest` can drop its raw `ListView` and position 2 and use the same calls.

The context menu and the row check boxes are different. `showContextMenuForChild` and a click on `selected_checkbox` need a view that is really attached to the list, because a freshly inflated one from the adapter would not carry state back to the list. For those cases I'll add a local `shownRow` helper. It calls `setSelection(position)` to scroll the row in, populates items, and returns `getChildAt(position - getFirstVisiblePosition())`. Subtracting the first visible position is the point. `setSelection` may not put the row at the top when it is near the end of the list, so the offset must come from the list rather than be assumed to be zero.

Edge cases: if an entity is not in `entities`, `indexOf` yields -1. The adapter call will probably fail loudly, which is acceptable in a test but worth keeping in mind. Selecting the cake row and then the soup row may scroll between the two clicks. Each click re-fetches its own child, so earlier check-box state has to survive recycling. That depends on the adapter binding the check box from the list's selection, which I should confirm. The assertion that the tables action is refused stays as it is. The test still opens the tables list directly with `GenericListForEditing.createIntent`.

Other changes follow from the moves. The catalog test loses its private `actionRow`, `tapAction` and `openList`. The fixture gains imports for `View`, `GenericListForEditing` and `BaseEntity`. The catalog test needs `View` for `shownRow`, and I'll put `TextView` after `ListView` so the imports are in order. `EntityImageTest` still uses `Robolectric.buildActivity` for the edit screen, so that import stays. Whether `ListView` is still used elsewhere in that file needs a look.

What the tests should pin down stays the same in substance. The names "Cold drinks", "Green tea", "Lunch menu" and "Terrace 1" land on the seeded entities by id. The emptied name is refused with `empty_field_error_message` and the stored product name is left as it was. The delete paths stay refused. Now they hold no matter where those entities appear in their lists.